The wings item declares public values for its flap cooldown and flap speed, but its inventory tick hardcodes the same numbers (30 and 0.85). Changing a constant therefore does nothing, and its javadoc only notes that a literal mirrors it. The tick logic should actually use the declared tuning values, and their docs should describe what each one means.

Right now `inventoryTick` pushes the player by scaling the look vector with a bare 0.85 and sets the item cooldown with a bare 30. Meanwhile `FLAP_SPEED` and `FLAP_COOLDOWN` hold those same values, and their javadoc only says the literal matches. That is a trap. Anyone who tunes a constant sees no change in game, because the behaviour is pinned to the duplicated numbers. The fix is to read the constants in those two calls and rewrite the javadoc to say what each value controls: ticks before the next flap, and the share of the look direction added to velocity. The values stay the same, so the behaviour does not change.

The 0.15 upward lift is also a literal. I can see that one other constant is declared after `FLAP_SPEED`, but I can't tell from its doc opening what it holds, so I need to check whether it is the lift before wiring anything else. Other classes that may read these public constants still need a look. A test should confirm that one flap adds look times `FLAP_SPEED` plus 0.15 upward, and sets a cooldown of `FLAP_COOLDOWN` ticks on the stack.